The coordinate-system code refers to axes through the opaque type `b.b_2`, which makes it hard to read and maintain. The code should use Rajawali's own `Vector3.Axis` enum, so that axis constants read clearly and match the rest of the math API.

Right now `buildAxes` in CoordSys builds the three CoordAxis children by passing `b.b_2.X`, `b.b_2.Y` and `b.b_2.Z`. It is unclear what `b.b_2` is. The same type appears in CoordAxis's field and constructor, in MenuManager's `matrix.rotate` call, and in the FrameRotateAnimation constructors. FrameRotateAnimation already hands its axis to `Vector3.getAxisVector`, so `Vector3.Axis` is the natural type to use everywhere. I am switching the whole set to that type rather than keeping `b.b_2` in some places. If I mixed the two, CoordAxis's equality checks in `getAxisColor`, `pointOnAxis` and `offsetPoint` could end up comparing values of different types.

The CoordAxis constructor signature changes, so every caller has to change along with it. CoordSys is one of those callers. Any other code that still passes `b.b_2` needs a look. Behavior should stay the same: X draws red, Y draws green and Z draws blue. A test should check those colors and the positions from `pointOnAxis` for each of the three axes.